The account test jumps straight to granting the camera and storage permissions before changing the avatar. It never checks what happens when a user taps the avatar without those permissions. That path should be pinned: a dialog that points to the settings appears, and its 取消 button dismisses it.

In the AccountJobsTest flow, the test lands on the personal info screen and checks the name "用户0008" and the masked phone "139****0008". It then grants CAMERA and the storage permissions through the shadow application and goes on to the gallery-and-crop avatar path. Because the grant comes first, the no-permission branch behind myInfo_iv_headImage is never exercised. A regression there, such as a missing dialog or a cancel button that does nothing, would pass unnoticed. I want to add a short step before the grant, while the permissions are still absent.

In that step I tap the head image and take ShadowDialog.getLatestDialog(). I look up nifty_button1 as a TextView, so I need the TextView import. The test should pin three things: the button is visible, its text reads "取消", and clicking it leaves the dialog no longer showing. I will not follow the settings button, since opening system settings adds little here. Placing the step before the grant keeps the rest of the flow unchanged.